When the followed order changes quickly, an older route request can finish after a newer call to track and overwrite the state with the previous order's addresses. It can also re-arm the repeating check alarm even after tracking was stopped with an empty id or "0". Only the route for the most recent track call should ever be stored and alarmed.

At present, track cancels the alert alarm and clears state, then launches a coroutine on scope. That coroutine fetches GetAddressesState, decodes it, sets a repeating ELAPSED_REALTIME alarm and assigns state. Nothing ties the finished request to the call that started it. If track("A") is followed by track("B") or track(""), A's response can land late and store A's route, or restart the alarm after tracking was turned off. The @Volatile on state makes writes visible, but it does nothing about stale writes.

I'll keep a generation counter guarded by the instance lock. Each track increments it together with the cancel and the reset, inside synchronized(this), and remembers the value it got. The coroutine sets the alarm and the state only if that value still matches, and it checks inside the same lock so the test and the write can't interleave with a new track. Cancelling the coroutine's Job would be another option, but a request already past the network call could still write, so the counter check is needed anyway. For the empty or "0" case the increment is what invalidates any request in flight. A test should start two tracks, let the first response finish last, and check that state holds the second route. It should also check that after track("") no late response sets state or schedules the alarm.